The confirmation dialog for setting the army group's game, shown in edit mode, no longer fits the shared dialog, span-builder and request-listener APIs that the rest of the guild code now uses. The delegate's confirm handler still refers to the old listener type and the old dialog member and method names, so it falls out of step with its callers. The dialog should also show the game name in its highlight colour. Today the coloured text is turned into a plain string before it reaches the dialog, so the emphasis never appears. Everything else about the dialog should behave as before.

In edit mode, `onConfirmBtnClicked` builds a `DialogManager` and lazily creates a `MessageBoxDialog` in its `dialog` field. It sets the title, the tag "EXIT", and the cancel and confirm button texts through the left and right button setters. It then builds a coloured message with `SpanTextBuilder.setColor`, passes it on with `setContent(content.toString())`, attaches the listener as `confirmListener` and calls `show(true, false)`. The listener parameter is typed `RequestManager.b_2`, a name whose meaning is unclear. The pick fragment that drives this delegate now implements `RequestManager.RequestListener`, so the signature should use that type.

The plan is to move the handler onto the current names. The listener type becomes `RequestListener`, the field becomes `alertDialog`, and the calls become `setTitleText`, `setViewTag`, `setPositiveText`/`setNegativeText`, `setMessage`, `callback` and `showWithOptions`. The span builder calls become `setHighlightColor`. These other classes change with this file, so their exact signatures still need a check, in particular that `setMessage` accepts a `CharSequence`. Passing the `SpannableStringBuilder` directly is the real fix for the missing highlight, because `toString()` drops every span. Keeping a string-only setter would compile but leave the game name looking like the rest of the text.

The buttons need care. Cancel text goes to `setPositiveText` and confirm text to `setNegativeText`. I am only carrying the old left/right order over, so I need to confirm which side each setter places its button on, and which button the `callback` reacts to, so that confirming still fires the request. The span ranges are unchanged. They assume a four-character prefix before the game name and slice the title with `subSequence(0, 4)` and `gameName.length() + 4`. If the localized `confirm_to_set_group_game` string or a null `guildGameInfo.name` breaks that assumption, the slicing fails. That risk exists today and is not touched here.

A test should open the edit-mode dialog and check several things: the title, the "EXIT" tag, each button's label and side, and that the message is a `Spanned` whose game-name range carries `toast_content_text_second_color` while the text around it carries `black_disabled`. It should also check that tapping confirm calls the listener that was passed in.